The exam report forms web page, along with several other examination screens, has no router path, so other modules cannot open it through ARouter. They have to reference the activity class directly instead. Each of these screens should be reachable by a path so the module stays decoupled.

ExamReportFormsH5Activity is a Hilt entry point that extends BaseWebActivity with its binding type. Nothing registers it with ARouter, but the file already imports ARouter's launcher. The same gap exists on the temporary score page, the comments page, student analysis, the analysis search page and batch export. Callers outside the examination module therefore cannot navigate to these screens by path. I will add a Route annotation that points at a path constant in the examination package. I am not putting a string literal on the class, so the constant can be shared by the caller and the target. The constant still has to be defined alongside the other route paths, probably in a shared constants file in the examination package. The annotation processor's generated group has to pick it up.

Batch export also needs its supertype corrected to the single-type-argument BaseWebActivity, which matches what the other web activities already use. Whatever calls these screens should probably switch to ARouter's build with the path and hand over the same extras. A test should confirm that navigating by each path opens the right activity. It should also confirm that any Autowired fields still receive their extras.